The album detail header binder still works on the old data-layer types: the album entity, the album detail entity, the pending-download entity and the comment target status. The album detail presenter now passes app-level models instead: an album cache, an appeared-playlists cache, a download target and a comment moderation status. It also sets the header's fields directly. As things stand, the header cannot accept what the presenter hands it. The header should take these app-level models and keep showing the same values as before.

Today the binder holds `album` as a Realm-bound `Album`, `albumDetail` as `AlbumDetail`, `pendingDownload` as `PendingDownload` and `commentTargetStatus` as `CommentTargetStatus`. From these it builds a `Param`. The artist name comes from `album?.ownerInfo?.name` and the explicit flag from `album?.isDirty`. Comment availability comes from `commentTargetStatus?.isFlagged()?.not().orFalse()`. The tooltip flag also requires `isCommentFeatureDiscover` to be false. `isAlbumPlaying` returns false when either the album or `currentMediaPlayingState` is null. Otherwise it asks `state.isPlaying()` and `state.isPlayingPlaylist(album.albumId, mediaPlaylistType)`.

The need comes from the presenter side. `bindAlbum` receives an `AlbumDetailCache`, `bindAlbumArtwork` an `AlbumAppearedPlaylistsCache`, `setMediaState` a `DownloadTarget`, and `bindComment` a `CommentModeration`. These are assigned straight to `headerView.album`, `albumDetail`, `pendingDownload` and so on. `headerView` is probably this binder or something that forwards to it. Either way its property types must match the new models, or nothing compiles. I could keep the old entity types and convert in the presenter. That would keep two parallel representations alive, and the presenter has already committed to the new models. So I retype the four bound properties and swap the imports for `app.album.detail.cache`, `app.comment.model` and `app.download.model`.

The new models expose their data a little differently, so the reads in `param` change with them. The owner's name is read through `ownerInfo?.getName()`. The moderation state is a `flagged` property rather than an `isFlagged()` call. The explicit marker is `dirty` instead of `isDirty`. On `MediaPlayingState`, I call `isPlaying` as a property rather than `isPlaying()`. Why `getName()` is a method call while the others are properties is unclear. I follow whatever the model actually declares rather than guess.

Several things still need a look because the binder keeps calling them unchanged. `EntityImageRequest.from(it, ImageSize.Type..., entityImageRequestConfig)` must accept an `AlbumDetailCache` for both the full-screen and artwork requests. `pendingDownload.resolveStatus(tracks, ...)` must exist as an extension on a nullable `DownloadTarget`. `album?.isFavorite` and `albumDetail?.title` must still be present on the new types. `bindRealmObject` probably requires a Realm object type, so the four new models have to satisfy that. The presenter's `headerView.getViewHeight()` call in `onScrolled` also has to resolve on whatever `headerView` is.

The edge cases are about null handling, and none of that should change. A null moderation status gives false for `isCommentAvailable` and for `showCommentTooltips`, through `orFalse()`. That agrees with the presenter's `bindComment`, which treats a null status as flagged via `orTrue()`. A null album still yields a null `albumId` and name, false for explicit and favorite, and no image requests. `isAlbumPlaying` still returns false for a null album or state. The description still falls back to an empty string after `removeLineFeedThenTrim()`.

A test should build the binder with each new model and check the resulting `Param`. The artist name should come from the owner info. `isAlbumExplicit` should follow `dirty`. `isCommentAvailable` should be true only when `flagged` is false and false when it is true or the status is null. `showCommentTooltips` should additionally go false whenever `isCommentFeatureDiscover` is true. For `isAlbumPlaying`, the case worth pinning is a state that is playing but whose queued playlist is a different album or type; that must give false. A matching playing state should give true.